ValueSupplier is hard to read. It implements i90, holds an es0 owner, returns cw1.a, wraps results with oy0.a and casts owner.D's value to xk0. Readers cannot tell what any branch produces. The types should carry meaningful names, matching the renaming already done elsewhere, and behaviour must stay exactly the same.

ValueSupplier is a three-way lambda that dispatches on $id. Case 0 calls owner.E0() and returns the unit singleton. Case 1 boxes owner.F as an offset. Every other id reads owner.D's current value as a layout-coordinates object. It returns value.L(0L) boxed, or the unspecified-offset constant 9205357640488583168L when the value is null. None of this shows in the code, because i90, es0, cw1, oy0 and xk0 say nothing. The sibling classes are getting the same treatment: y90 becomes Lambda3, t90 becomes Lambda1, and cw1.a becomes Unit.INSTANCE. So I will use the same vocabulary here: Lambda0, PositionedNode, Unit.INSTANCE, OffsetBox and LayoutCoordinates.

This is a pure rename. The switch, the null fallback and the long constant all stay as they are. Every reference to these types across the project has to move together, or the build breaks. That includes the other callers of i90 and oy0, which I still need to check. A test should pin each branch: case 0 invokes E0 and returns unit, case 1 boxes F, and the default handles both a null and a present value.